The history screen's code that builds the date-grouped list is hard to read and fragile. It casts the result of `getRecords()` to `ArrayList` on every access, and the variable is named `in`, which says nothing. If the DAO ever returns a different `List` implementation, the screen breaks. The grouping should work with any list of history records and be easy to follow, with no change to what users see.

Right now the activity gets a `List<HistoryItem>` from `historyHelper.getRecords()` and stores it in a variable called `in`. It passes that to the `HistoryAdapter`, then loops over it. Each call to `size()` and `get(index)` goes through an `((ArrayList<HistoryItem>) in)` cast. The declared type is already `List`, so those casts add nothing: `size()` and `get()` are on the interface. The casts only work because `getRecords()` probably builds an `ArrayList` today. If that ever changes to an immutable or linked list, the screen fails with a class cast error. The name `in` also looks like a stream. I'll rename it to `records`, drop every cast and call the `List` methods directly. I'll keep the loop and `index` as they are rather than switch to an enhanced for. The body also reads `adapter.timestamps.get(index)`, so it needs the position.

The grouping logic stays the same. The first record sets `adapter.query` to its relative time. Later records are added straight away when their relative time equals `adapter.query`. Otherwise the code updates `query`, inserts a blank `HistoryItem` label built from `adapter.timestamps.get(index)`, then adds the record. An empty list still skips the loop. No other code should need to change. A test should check that the date-label and item order in `adapter.items` matches the current output for a mixed-date list. It should also check that a `List` that is not an `ArrayList` from `getRecords()` no longer throws.